The error interceptor chain is still typed against the old interceptor's own result type. The player now attaches recovery policies, so the chain can't be handed to it as one. The chain should be usable as a recovery policy and produce the same result values the player acts on.

Today `ErrorInterceptorChain` takes a vararg of `ErrorInterceptor.Result` and stores them in `preferredResults`. Its intercept method returns `ErrorInterceptor.Result?`: null when the list is empty, otherwise something taken from the list. The player side now only knows `RecoveryPolicy`, through `attachInterceptor(RecoveryPolicy)`, and `ErrorInterceptor` is becoming an alias for that same type. Once it is an alias, I doubt `ErrorInterceptor.Result` still resolves as a nested name. The clean fix is to spell the type through the interface itself, as `RecoveryPolicy.Result`, which aliases `RecoveryResult`.

I could keep a separate `ErrorInterceptor` interface and convert its results into recovery results. That would leave two result types doing one job, so I'd rather retarget the chain directly. The empty-list null return stays as it is.

I still need to check two things. First, that the chain's override parameters (`retryCount`, `errorStateDurationMs`, `player`) match the `RecoveryPolicy` method exactly. Second, that every place constructing the chain passes `RecoveryResult` values.

A test should pin down a few cases:
- An empty chain returns null.
- A chain built with results hands them back in the expected order.
- A chain attached to `DefaultPlayer` is actually consulted when an error occurs.